ChatFragment extends BaseListFragment as a raw type. Because of that, its list callbacks take Object, raw List and the base presenter types, and each override casts back to ChatInterface.ViewModel or ChatMessage by hand. There are two onPresenterReady overrides, one for CommonInterface.Presenter and one for MvpInterface.MvpAttacher, that do the same thing. createAdapter returns a bare BaseAdapter2. The fragment should declare its view model, response, item and adapter types on the base class, so the compiler checks them and the duplicate presenter hook and casts are no longer needed.

Right now ChatFragment extends BaseListFragment with no type arguments, so every hook inherits erased signatures. onBindItemView receives an Object and immediately casts it to ChatMessage. showItems takes a raw List. createAdapter is declared to return BaseAdapter2 even though it builds a MessageChatAdapter. onPresenterReady exists twice, once for CommonInterface.Presenter and once for MvpInterface.MvpAttacher, and each casts to ChatInterface.ViewModel before calling bindViewModel. A wrong type there only shows up at runtime as a ClassCastException.

I'll parameterize the superclass as BaseListFragment<ChatInterface.ViewModel, ListResponse<ChatMessage>, ChatMessage, MessageChatAdapter>, importing app.chorus.ListResponse. Then onPresenterReady can take ChatInterface.ViewModel directly, and one override is enough, so the MvpAttacher variant goes. onBindItemView takes ChatMessage, showItems takes List<ChatMessage>, and createAdapter returns MessageChatAdapter. I'm tightening the generics rather than just adding @SuppressWarnings or keeping both presenter overloads. With the type parameters, the bridge methods the compiler generates cover the erased calls, so the separate MvpAttacher overload is redundant. I still need to check that BaseListFragment really declares those four parameters in that order, and that its abstract onPresenterReady is typed on the first one. Otherwise the single override won't override anything.

The cast inside onBindItemView becomes a no-op. I can leave it for now or drop it later; behavior is the same. I need to confirm that ListResponse<ChatMessage> is what ChatInterface.ViewModel actually delivers. I also need to confirm that BaseAdapter2, MvpInterface and CommonInterface imports are still used elsewhere, or remove them if unused. A quick test should show that the chat list still binds: the presenter reaches bindViewModel, items render through onBindItemView, and the search filter still works on the snapshot taken after super.showItems.